The offer/requirement chat screen is fragile in a few ways. If the activity is recreated while the camera or gallery is open, for example after a rotation or a process kill, the captured photo's location is lost. Picking an image the app can't resolve to a file path crashes the screen, as does a picked image with no readable EXIF. When the server echoes back a sent message, the wrong row can be replaced if other messages arrived in between. List animations are also off by one. File errors fail silently. The screen should survive these cases and tell the user when something goes wrong.

Today the fragment keeps `path` and `destinationPath` only as fields. Launching the camera or the gallery puts the app in the background, and Android may then destroy and recreate the fragment. When `onActivityResult` arrives, those fields are null, and the result can't be tied to the file the camera wrote. The fix is the usual pairing of `onSaveInstanceState` with a restore. I'll write `path` as a string, and `destinationPath` as its absolute path or null. I'll read them back in `onCreateView` before `init(v)` runs, so anything `init` sets up sees the restored values. `File` isn't parcelable, so storing the absolute path string and rebuilding the `File` is simplest. I need a null check first, because `new File(null)` throws.

In the gallery branch, `RealImagePathUtil.getPathFromURI` can return null or an empty string, probably for cloud or document-provider URIs. `new File(path)` then blows up. I'll return early with a toast asking the user to pick from photos, rather than trying to copy the stream through a content resolver. That would be a bigger change across several fragments that share this pattern. Also, if constructing `ExifInterface` throws an IOException, `ei` stays null and the next `getAttributeInt` call crashes. I'll fall back to `ORIENTATION_UNDEFINED`. This should land in the switch's no-rotation path, but I still need to check that the default case handles it sensibly. The `FileNotFoundException` catch around the upload only prints a stack trace today, so I'll add a "Something went wrong" toast.

The list bug is more subtle. After `chatMessages.add(...)`, the code calls `notifyItemInserted(chatMessages.size())`, which points one past the new item. The correct position is `size() - 1`. This pattern appears in the send paths and in every incoming-message branch, and all of them need fixing.

The confirmation path is the larger problem. When the server echoes a message we sent, each branch removes the last element and appends the server's version. It then calls `notifyItemChanged` on the last index. If an incoming message arrived after our optimistic insert, we delete the wrong row. Removing then adding does match a "changed" notification at the last index. I'll add a helper that scans for the first entry whose `getDate_time()` is still "Just now" and whose message text matches. It replaces that entry in place and notifies a change at that index. If nothing matches, it appends and notifies an insert at the end. I thought about keying on a client-side id instead, but `Response` has no such field, and the server echo would need to carry it back. Matching on text plus the "Just now" marker needs no protocol change. Taking the oldest match keeps duplicate identical messages in send order.

Edge cases: two identical texts sent quickly are each confirmed in order, which is the behavior I want. A message confirmed after a fragment recreation finds no pending entry, so it is appended rather than overwriting a real one. `response.getMessage()` comes from the JSON `message` field, so it is probably non-null, and I call `equals` on it. The four offer/requirement confirmation branches all switch to the helper. They keep writing to `dbAdapter` and scrolling to the end as before.

A test should rotate the device with the camera open and confirm the photo still attaches. It should pick a non-local image and see the toast, not a crash. It should also interleave an incoming message between sending and the server echo, then check that the pending row is the one updated and nothing else is dropped.